The displayMessage overloads in CimUI that take a UserTaskManager owner are hard-wired to com.ibm.cim.workplace.util.CimUITools by its fully qualified name. Unlike the other overloads, they cannot be served by whichever CimUITools the class resolves through its package and imports. Messages shown for task-manager-owned UIs should go through the same CimUITools reference as the rest of the class. That keeps message display consistent across all owners and avoids a hidden, fixed dependency on the util package.

Today the five UserTaskManager variants of displayMessage each delegate with a fully qualified call to com.ibm.cim.workplace.util.CimUITools.displayMessage. The variants cover CimMessage and CimException, each with and without a title, plus a plain String message. A comment above the first one says user task manager owners are handled by the util-package class, "not the one the other overloads call". So the class deliberately reaches past its ordinary CimUITools reference for these owners. The rest of the workplace UI package is being filled in around this, for example a data bean for the detailed message box and a logoff UI that calls displayMessage. I would probably rather have a single resolution point for CimUITools than a per-call override.

The fix is to drop the package qualifier on these five calls and leave the parameter lists and return values untouched. Each call then resolves through normal Java name lookup, either to an import or to a CimUITools in this package. I prefer this to keeping the qualifier and adding yet another overload elsewhere, because the qualified form silently pins the target class. Before doing it, I still need to check which CimUITools the unqualified name now binds to. I also need to confirm that the class provides every one of the five UserTaskManager signatures, or the file will not compile. The comment above the first overload still names the util package, so it needs a look to see whether it stays accurate.

A test should call each UserTaskManager overload and check two things. The resolved CimUITools must receive the same owner, title, message or exception, msgType and confirmType. The returned int must come back unchanged.